The Hilt fragment base classes, HiltFragmentBase among them, call their helpers through short, unclear names such as f_2.b, f_2.c, f_2.d, d_2.c, e_2.a and a_2.a, and cast to c_2 before calling U1(). The comments repeat these names. Nobody reading or reviewing the attach, context-wrapping and injection code can tell what each call does without tracing it elsewhere. These calls should use the descriptive dependency-injection library names in every such base class, and the comments should match. Behaviour must stay exactly as it is.

Each fragment base does the same work in four places. In onAttach, it checks that the fragment is not being reattached to a different activity, using d_2.c with a condition built from f_2.d. In ensureContextWrapper, it creates the wrapper with f_2.b and sets hasBaseContext from a_2.a. In inject, it casts itself with e_2.a to c_2, takes U1() as the component and calls the injector. onGetLayoutInflater clones the inflater with a context from f_2.c. The logic is sound, but the names hide it.

These calls map onto the library API. d_2.c is Preconditions.checkState. f_2.d is FragmentComponentManager.findActivity. f_2.b and f_2.c are the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. e_2.a is UnsafeCasts.unsafeCast. c_2 with U1() is GeneratedComponentManager.generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local wrapper methods with clear names, but that adds another layer. Calling the library classes directly, and replacing the imports, is simpler and reads the way reviewers expect.

This is a rename only, so the arguments and control flow stay as they are. The reattach message text stays the same. The injected flag is still set before the injector call. hasBaseContext still takes the value returned by the flag check, exactly as now. The one place to be careful is onGetLayoutInflater. It must use the LayoutInflater overload of createContextWrapper, not the Context one. I will confirm that overload resolution picks it. The comments in onAttach, and the one in ComponentFragmentBase that mentions e_2.a(this), need the new names too, or they become misleading.

The same edit applies to SettingsFragmentBase, ComponentFragmentBase and TransferDetailFragmentBase, and probably to further base classes of the same shape. Each keeps its own injector interface and its own fragment cast. I should search for any remaining uses of the old short names so none are left behind. Tests should check that:
- attaching twice to the same activity passes,
- attaching to a different activity fails with the existing message,
- injection runs only once across repeated attaches,
- the inflater returned by onGetLayoutInflater is bound to a wrapped context.